The Firebase ID-token callback in the network layer implements the raw OnCompleteListener, so the task it hands to FailSafe.onIdTokenTask is untyped. That code now expects a typed token task, which would otherwise compile only with unchecked warnings or casts. Make the callback's types match the token result it actually receives.

FailSafeCallback implements the raw OnCompleteListener and overrides onComplete(Task). It forwards the callback, key, failSafe instance and task to FailSafe.onIdTokenTask. That method is now a @JvmStatic Kotlin function taking Task<GetTokenResult>. It reads tokenTask.result?.token and sends it as a Bearer header. Passing a raw Task into that signature loses the type information, so the compiler either warns about an unchecked conversion or needs a cast.

The fix is to parameterize the listener as OnCompleteListener<GetTokenResult> and make onComplete take Task<GetTokenResult>, importing GetTokenResult. The sibling listeners, ProductMetadataCallback, PhotoUploadCompleteListener and the category listeners, get the same treatment, so typing this one fits in. Casting inside onComplete would only hide the mismatch. The generic signature also lets whoever calls addOnCompleteListener with this callback be type-checked, but those call sites probably still need a look. A test should confirm that a successful token task reaches onIdTokenTask unchanged, and that a null token is passed on as an error.